When a winning player takes longer than the result screen's time to type a name, the result screen runs out behind the name box and the game moves on before the name is in. Typing speed should not matter: the result should show for its full time after the name is entered.

In GameState's update, state 30 bumps counter every tick and calls setState(1) once counter passes 60 or a key in that mask is pressed. That runs even while the TextBox is on screen. Resetting counter to 0 in the name handler comes too late, because by then a slow typist has already left state 30. So I plan to gate the state 30 branch on HighScores.tempName having length greater than 0. The timer and the key skip then only start once the name is set, and the reset in the handler is no longer needed. This relies on tempName being empty when state 30 begins, which probably holds but still needs a look.

The test should tick 100 times while the box is up, then enter "eve". It should check that 60 more ticks leave state at 30 and that 2 more reach state 1. It should still check the saved name, score and title.